Changing a family's cover from the edit dialog doesn't work. The upload callback now passes the uploaded file as a result object, not a plain URL string. The cover handler still expects a string, so the cover change fails. Owners should be able to upload a new cover and have the family update with its URL.

In UploadTask.apply, kind 1 handles the family cover. It casts the second argument straight to String as coverUrl. It only goes on to set dialog.coverUrl and call submitUpdate when code is 200 and coverUrl is non-empty. Otherwise the dialog ends with the failure. The upload path now hands over a FileResultEntity in that slot, so the String cast no longer fits. I'll cast to FileResultEntity instead and read its url field, treating a null entity as a null URL. A null entity then falls into the existing failure branch rather than throwing. I could ask the upload caller to pass a string instead, but other callers probably rely on the entity, so adapting here is simpler. The class comment also needs to say the callback gets the uploaded file, not the url.

A test should have an owner change the cover. It opens the edit form, taps the camera, uploads, and checks that the family update is submitted with the uploaded URL. The ownerChangesTheCover test does this. It now finds ivCover through tvDesc's parent, probably because another view with the same id exists. openFamily now starts each test from a fresh install.